Click-debounce checks across the app call an unclear helper, `kotlin.reflect.o_2`, through methods named `o`, `p` and `q`. A reader cannot tell these are fast-click guards. All callers should use one clearly named debounce API so the intent is obvious and easy to maintain.

In IMReplySpeedDialogFragment, onWalletClick opens the wallet detail URI only when `o_2.o()` returns false. The nearby comment says this ignores repeated fast clicks. Other callers use `o_2.p(ms)` with a custom interval and `o_2.q(view, ms)` with a view plus interval. They are the same debounce idea under opaque names in a package that has nothing to do with it. I could add comments at each call site, but a named entry point, `common.FastClickChecker.isFastClick`, overloaded for no argument, an interval, and a view with an interval, fixes the naming once for every caller.

Each call site keeps its condition and negation and only swaps the call. Here that means importing FastClickChecker and dropping the `o_2` import. The comments that quote `o_2.o()` need updating too. The remaining files not yet migrated still need a look. A test should pin down that a second call inside the window returns true, and that the interval and view overloads respect their arguments.